The hand-kept data binding classes, starting with the job list item binding, are written against unclear short names: a constructor parameter typed `j.l.e`, static `ViewDataBinding.k`, a tag key `j.l.k.a.dataBinding`, and overrides called `h`, `g`, `l`, `c` and `o`. These do not match the androidx data binding library's public API. That makes the classes hard to read and hard to keep in step with the library. They should use the library's standard names and types, and each binding should keep exactly its current behaviour.

Today the job item binding's public constructor takes a `j.l.e` component. It maps three view slots through `ViewDataBinding.k` with no includes and the static `viewIdMap`, then casts slot 1 to `SquareImageView`, slot 0 to `LinearLayout` and slot 2 to `AppCompatTextView`. It clears the root's tag, stores itself under `j.l.k.a.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to `0x4` and calls `o()`. `g()` reports true while the flags are non-zero. `l()` always returns false. `c()` only clears the flags. The logic is fine; the problem is that none of these names say what they mean. Nothing stops them drifting from the library the class is meant to extend.

I map each one to its library counterpart. `j.l.e` becomes `DataBindingComponent` and `k` becomes `mapBindings`. `h` becomes `invalidateAll` and `o` becomes `requestRebind`. `g` becomes `hasPendingBindings`, `l` becomes `onFieldChange` and `c` becomes `executeBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I rename rather than add forwarding aliases, because these are overrides and must match the superclass exactly. Keeping both names would leave two paths to the same behaviour. The flag values, the slot count of 3, the casts and the always-false `onFieldChange` stay as they are.

The same rename has to go through every binding. The web view and toolbar container bindings need it, and so does the job detail binding. There `ViewDataBinding.f` becomes `IncludedLayouts`, `a` becomes `setIncludes` and `d` becomes `executePendingBindings` for the nested toolbar. `JobItemBindingBase` and the other base classes probably need matching constructor signatures; that still needs a look. A test should inflate the item layout and check three things. The root's data binding tag should hold the binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `onFieldChange` should return false.